Filtering questionnaire template questions by "order number equal to or greater than" a given value leaves out the question whose order equals that value, so only later questions come back. The search should include the boundary question, as the parameter name promises, so callers get everything from that position onward.

In QuestionnaireTemplateQuestionDaoImpl the query builder maps the parameter searchEqOrGreaderOrderNum onto QUESTION_ORDER with ConditionType.GREATER, which is a strict comparison. The name (despite the "Greader" spelling, which I leave alone) says "equal or greater". Callers probably use it for things like shifting question orders after an insert, or listing from a position onward, and the current code silently skips the question at exactly that order. The fix is to use ConditionType.GREATER_OR_EQUALS for this condition. I prefer that to having callers pass the value minus one, because that spreads an off-by-one workaround around the codebase and would break if orders are not whole numbers.

I should look at existing callers of searchEqOrGreaderOrderNum. Any that already compensate by subtracting one would now pull in one extra row. A test should insert questions with orders below, equal to and above the search value, and assert that the equal and greater ones come back while the lower one does not.